The short read from the player records in the packet handlers is stored in a field called `rank`. The value is an avatar identifier, not a rank. The misleading name makes avatar handling confusing. It should be named for what it holds, consistently everywhere it is read or used.

Everywhere a player record comes over the wire, the handlers read money, a short, and some of name, score and a ready flag. In this block game handler that happens in two places: the seat-update branch and the player-join branch. Both store the short in `player.rank`. The value identifies the player's avatar, so I'm renaming the field to `avatarId` and updating both assignments. The read order and types stay exactly as they are, so the wire format is untouched.

The rename is only safe if it's project-wide. That means the field declaration on the player and seat classes, the session handler's login and list cases, the Phom, TienLen and CoTuong handlers, and anything that draws avatars. All of these have to switch together or the build breaks. While I'm in those handlers, I'm also giving the per-game actions fields clearer names. A check should pin down that a join packet still fills `avatarId` with the same value `rank` held before, and that the following score read stays aligned.